On the secretary list and the service provider list, the navigation "add" buttons do nothing. Tapping them only records the screen's default mode and never opens anything, so there is no way to add a new secretary or service provider from these lists. Both buttons should open the record/inquiry screen used to add an entry, set up for the right kind of entry.

Today NavigationClickListener.dispatchClick switches on action. For 0, 1 and 2 it only copies a static defaultMode into defaultOption and returns. Codes 1 and 2 come from SecretaryListActivity and ServiceProviderListActivity, and that read is the whole of the click handling. So the add buttons are wired but dead. The fix is to start an Activity from the clicked view's context. I think the list's own SecretaryClickListener already opens ActivityRecordSecretaryInquirySp, but that still needs a check. Both kinds share that one screen, and it probably picks its mode from Global.cacheVersion. So I set 19 for a secretary and 28 for a service provider just before startActivity.

Action 0 keeps its read-only behaviour, and other codes still fall to default and do nothing. I keep assigning defaultOption in cases 1 and 2 in case anything else reads it. I could make a separate screen per kind, but reusing the inquiry screen matches how the rest of the app already adds these entries. Because the mode lives in a global, I must set it before launching. I should still check that the inquiry screen reads it on creation. A test should confirm that action 1 starts the inquiry screen with cacheVersion 19, action 2 with 28, and that action 0 starts nothing.